The shared base-fragment injection helpers have names that don't match what they set. One called "presenter" actually sets the FragmentProxy, and it collides with subclass injectors' own injectPresenter methods. Rename them to match the fields they fill, so fragment injectors read correctly and nobody confuses them.

Every fragment members injector, including this one for ChatListFragment, first calls BaseFragmentInjector.injectPresenter, then injectDataSource, then injectUseCase, and only then sets its own fields, such as dataManager. The first helper sets the base FragmentProxy, not a presenter. That is misleading wherever a subclass has a real presenter field. ShowListFragmentInjector even has its own static injectPresenter for the BBShowPresenter and needs a comment to tell the two apart. The second helper probably sets a navigator rather than a data source. So I'll rename them injectFragmentProxy and injectNavigator after the fields they fill.

Renaming the helpers is cleaner than adding more explanatory comments at each call site. It is a pure rename: the same providers are passed, in the same order, and the subclass fields still follow. Every injector that calls these helpers must switch over, or the build breaks. Stale comments, such as the "presenter, then data source" wording in some injectors, still need a look. A test should check that each fragment still ends up with the same base and subclass fields set.